The geometry and voxel code has compiler and IDE warnings: casts to float that do nothing, and local variables that are declared but never read. They clutter the build output and hide real warnings. Remove this noise without changing any computed geometry or mesh output.

In Extrusion, both polygon constructors compute the step angle as Math.PI*2 divided by the vertex count, with that count cast to float first. Math.PI is a double, so the division already promotes the int to double. The inner float cast only converts the divisor to float before it widens again to double, and it adds a warning. An int's exact value fits in a float for any realistic vertex count, so dropping the cast gives the same angle. The outer cast to float stays, because a stays a float. In OcTree, worldsize appears to be a float, judging by the pos.x-worldsize/2.0f lines next to it, so dividing it by numCells is already float division and the cast there is redundant too.

VoxelToMesh has two unused locals, cI and a values array, and I am deleting them. I should check that nothing else reads them before I do. This is purely a cleanup. A test should pin the vertex positions of an n-gon Extrusion, for example a square or hexagon, and the OcTree cell dimension, and confirm they are unchanged.